Several test classes start the local file server on a folder by hand, point the download base property at it, initialise DownloadHelper with the same version and update URL, and then stop the server and clear the property. The steps are copied into each class. If one copy drifts, that class ends up set up differently. Each test class should get the same setup and teardown from one shared place.

In PhotoShotsTest, setup starts LocalFileServer on the site folder at port 0. It then sets DownloadConfig.BASE_PROPERTY to the loopback address with the chosen port and calls DownloadHelper.init with 289 and the update XML URL. The @After stops the server and clears the property. CollageActivityTest, ShopActivityTest, PhotoEditorToolsTest and DownloadHelperTest repeat the same three lines and the same two-line teardown. Because the copies are identical, I can move them into two public static methods on DownloadHelperTest, one that starts the server and one that stops it. Every caller then shares one definition.

The start method has to return the HttpServer so each class keeps its server. It should declare IOException, since LocalFileServer.start can fail. In PhotoShotsTest this means swapping the LocalFileServer import for DownloadHelperTest. CollageActivityTest keeps its null check before stopping. PhotoEditorToolsTest's init call moves out of the try block into the start call. Because this only restructures the tests, the existing tests passing unchanged should be enough to confirm the behaviour is the same.